In ShowActivity, the web view's default zoom is chosen by comparing the screen density against the bare numbers 240 and 160, in two separate places. These magic values are hard to read and easy to get wrong. The checks should use the platform's named density values, and the zoom each screen gets must stay exactly the same.

The activity sets up saomiaowebview in two places, and both pick a default zoom the same way. They read dm.densityDpi into scale. A value of 240 gives ZoomDensity.FAR, 160 gives ZoomDensity.MEDIUM, and anything else falls through to ZoomDensity.CLOSE. The comments already call these high and medium resolution, so the intent is clear. The literals still hide that they are Android's defined density buckets.

DisplayMetrics.DENSITY_HIGH is 240 and DisplayMetrics.DENSITY_MEDIUM is 160, so switching to those constants keeps the comparisons identical. I could pull the branch into a shared helper, since both blocks are copies. That would be a larger refactor, though, so I'll keep this to renaming the values in both places. Behaviour does not change: other densities such as low, xhigh or tvdpi still land on CLOSE, exactly as before. DisplayMetrics is probably already imported because dm is used, but I should confirm that. A test, if one is practical, should check that a 240 dpi display yields FAR, a 160 dpi display yields MEDIUM, and any other density yields CLOSE, for both setup paths.